The verse menu's open and dismiss callbacks use their own small action class, which seems to duplicate the shared `StateSetter` that writes a fixed value to state. I want the menu to use the shared helper so there is one way to flip this state. Opening and dismissing the menu must behave exactly as they do now.

Today `VerseMenuContent` remembers a `MenuStateAction(mutableState, 1)` as the click handler and a `MenuStateAction(mutableState, 2)` as the dismiss handler. Each is created only when the remembered slot holds the empty marker, then cast to `u3.a_2`. `StateSetter` already carries a `kind` and a `SnapshotMutableState` and writes a fixed value when invoked, so it appears to do the same job. I'll build `StateSetter` with the same state and kinds in both places and leave the remember logic untouched. It implements `u3.a_2` directly, and no longer `Function0`, so the existing casts still hold.

The main risk is the kind numbers. Before switching, I have to confirm that `StateSetter` with kind 1 and kind 2 writes the same values as `MenuStateAction` did, probably open versus closed. If the numbering differs, the menu would open on dismiss or stay shut. Other uses of `MenuStateAction` still need a look; if none remain, it can probably go. A test should check that clicking sets the menu state to shown and that dismissing clears it.